Coords carries several aliases that only forward to other methods: setEnabled, toWorld, recordResult and setRange. Their names hide what the calls actually do, so callers are hard to read. Callers should use the real operations directly, and the misleading aliases should go away without any change in behaviour.

Coords has several methods that add nothing of their own. setEnabled(pixelsPerUnit, yUp) just calls prepare. toWorld(world) returns toCamera(world), which is confusing because it converts world length to pixels, not to world. recordResult and setRange both call award(count, value). A reader of the game code meets four names for three operations, and at least one name suggests the opposite direction of conversion. I could rename the targets to match the aliases, but prepare, toCamera and award already describe what happens, so I'll delete the aliases instead.

Each caller needs rewriting. PlatformerGame calls setEnabled and toWorld (the camera look-ahead), and RunnerScene calls recordResult. Elsewhere these become prepare, toCamera and award, with the same arguments. I still need to search the project for setRange and any other callers. The same cleanup fits the Effects aliases that forward to init. Behaviour is unchanged, so the main check is that the project compiles. Camera follow values and bonus awards should be identical before and after.